In the meeting chat, long-pressing a message offers "reply" whenever the chat is interactive and unlocked. The meeting chat engine keeps no quote with a message, so a reply cannot show what it answers. The menu should offer only copy. Long-pressing a revoked message should show no menu at all.

Today showLongClickMenu builds a list that starts with MENU_COPY. It appends MENU_REPLY when isInteractive() is true and isLocked() is false, then passes the list to showMenuPopup. The popup handles the reply item by calling the bottom bar callback's replyDelayed. The meeting chat engine stores no quote with a message, so that reply is a dead end. The cleanest fix is to stop offering reply at all, not to narrow its condition. I also return early when the message isRevoked, because copying a revoked message's text makes no sense. The menu then always gets a single MENU_COPY item, and the isInteractive/isLocked checks are no longer needed here.

The other files have to change too. MessageMenuPopup loses its MENU_REPLY branch and the reply in its class comment, and MessageMenuInfo drops the MENU_REPLY constant. Any other code that still refers to MENU_REPLY or StringRes.chat_menu_reply probably needs checking. A test should pin down three things: a null or revoked message shows no popup, a normal message shows copy only, and reply stays absent even when the chat is interactive and unlocked.